On phones older than Android 12, the app does not reconnect the saved watch at launch. It asks for the Bluetooth connect and scan permissions, which those systems do not have, so the request never fully succeeds. Older devices should need only location permission, so reconnection works there too.

The `permissions` array in MainActivity always lists BLUETOOTH_CONNECT, BLUETOOTH_SCAN, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The first two are only defined from Android 12 (API S). Below that they are never granted, so any check that every entry is granted fails. Probably that is why the saved watch is not reconnected at launch on older systems. The fix is to build the list by SDK level. From S upward all four stay. Below S the two Bluetooth entries are dropped and only the location pair remains. Because those two sit at the front of the array, a drop of the first two elements is enough. I'll add a short comment explaining why.

I still need to check how `permissions` is consumed. The request and grant check should probably both read this one list. A Robolectric test should store a bleAddress, deny CONNECT and SCAN, force SDK_INT to R, create the activity, and assert it reconnects. It must restore SDK_INT afterwards so later tests are not affected.